The chart-management code has several casts that do nothing, because the values already have the target type. Examples are casting a loop child to BlockTemplateChild, casting a panel from getPanels() to PanelOcc, casting an already-typed ChartTemplate parameter to ChartTemplate, and casting the result of getSpeciesType(...).get() to SpeciesType. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. Please remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

The class currently casts several values to types they already have. In refreshChart, the parameter chart is declared as ChartTemplate, yet the code casts it to ChartTemplate before calling getID() and again before refresh(temp, this.sbdb). In resetBlockChildPanel, the result of parent.getPanels().get(panelIndex) is cast to PanelOcc, and the same method already assigns child.getPanels() to a List<PanelOcc>. In the two loops that add missing children, child is cast to BlockTemplateChild before being passed to parent.addChild. In the species-type copy, the value returned by getSpeciesType(subType).get() is cast to SpeciesType. Each cast is redundant only if the declared types line up. For chart I can see that directly. For the others I need to confirm a few things. BlockTemplateParent.getPanels() should return List<PanelOcc>. The children collections in those loops should hold BlockTemplateChild or a subtype, whether the loop variable is inferred by var or not. The species service's getSpeciesType should return an Optional of SpeciesType or a subtype, and addSpeciesType should accept that type.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and hide the types. A cast that narrows could also fail at runtime, and removing a truly redundant one changes no bytecode semantics. Where the types are generic, the compiler will tell me right away if I am wrong: the build fails instead of behaving differently. That makes this refactor low-risk. The one subtle case is overload resolution. If addChild or addSpeciesType had overloads, a cast could be choosing one of them, so I should check that each has a single applicable signature.

No behavioural test is needed beyond the existing suite still passing. What matters is that the code compiles without the casts and that the number of redundant-cast warnings drops. Similar casts in other files are probably being cleaned up alongside this one.